Several call sites identify languages and token types with bare numbers, such as 2 for English, 195, 232, and 5 and 6 for token types. Readers cannot tell what these mean, and a single mistyped digit would go unnoticed. Each use should name the language or token type it stands for, without changing behaviour.

In the Anaphora surname-modifier check, each prefix that ends at a space or hyphen is looked up with `lookerUpper.lookUp(prefix, 2, null)`. The literal 2 is the English language ID. If the resulting `LangVector` has the `sur_name_modifier` bit set, the remainder of the string is added to the list. The same bare 2 appears elsewhere: in NameTranslit's transliteration guard, in MLEntities next to 195, and in `LanguageID.updateLangScore`. Semantics switches on 95, 108, 135 and 28. I am replacing every one of these with the named constants on `LanguageID`.

I am not adding a new enum because `languageID` is an int everywhere and the `switch` statements need compile-time constants. Public static final ints on the existing class fit both needs.

The values must stay identical. `ENGLISH` probably has to equal 2, and `ROMANIZATION` probably 195. That still needs checking against the constant definitions. Anaphora also needs the import added.

A test should confirm that the surname-prefix lookup still queries English and returns the same basenames as before.